The Baidu map zoom level helper chooses levels as if one scale-bar unit took about a tenth of the screen width. In practice that is closer to a fifth. As a result, the level picked to fit a given distance is wrong and the map does not frame the data well. The level choice should match the real on-screen size of a scale unit.

IFBaiduLevelHelper keeps a SCALES table of metres per scale-bar unit for levels 19 down to 3, plus a SCREEN_SCALES factor. The comment on SCALES describes one unit as about a tenth of the screen width, which is the ratio that factor encodes. It is set to 10, on the assumption that one unit is about a tenth of the screen width. The level lookup probably compares a distance against SCALES times SCREEN_SCALES. Since a unit actually covers roughly a fifth of the screen, the current factor overstates how much distance fits. That likely leads to a level one step too far in, cutting off part of the target area.

The fix is to set SCREEN_SCALES to 5 and update the comment to match. I'm not touching the SCALES table or MAX_LEVEL, because the per-level metres are still correct and only the screen ratio was off. The fallback to level 3 for very large distances should stay the same, but I still need to check it. A test should fix the expected level for distances near the new thresholds, for example just above and just below a scale value times 5. It should also confirm that large distances still return 3 and small ones return 19.